The win panel, like the other menu stages and the game board, is written against single-letter type and method names (such as a_2, e_2 and k, with calls like V0, S0, P0, h1 and V) instead of the libGDX scene2d API it already partly imports. Nobody can tell at a glance what a call does, and the file mixes two names for the same concepts. I want the panel rewritten against the ordinary scene2d classes and method names, with its layout, animations, sounds and click behaviour exactly as they are now.

Right now WinPanelStage does a few simple things behind unreadable names. It fades the inherited backdrop to 0.75 alpha. It builds a board image scaled to 0.85 that pops in from zero. It wraps a "GREAT!" label in a group that scales up to 1.6. It adds a play button at 0.8 scale that pops in and then bobs forever between two heights, and it attaches a PressTrackingListener whose click shows MainMenuStage's breakEffect and plays "click.mp3". It also overrides setShowAction, ignores the argument and always passes ActionFactory.fadeOutIn() up to BasePanel.

The trouble is purely in the names. The imports already bring in Actor, Group, Image and Actions from scene2d, yet the body uses c.a.a.x.a.k.e_2 where an Image is meant, c.a.a.x.a.e_2 for a Group, c.a.a.x.a.k.h for a Label, a_2 for a button and k for a sequence action. The same happens at the method level: V0 means setScale, S0 means setPosition with an alignment, P0 means setOrigin, W0 means setSize, h1 means addActor, V means addAction, X means addListener, and Z0 means setVisible. Piece.assets.h looks up an atlas region, and s0, i0 and v0 read width, height and y. Why these aliases exist is unclear, but every one has a direct scene2d equivalent with the same arguments.

I'll do a straight one-for-one swap to the real types and method names instead of adding comments beside the aliases or writing thin wrapper methods. Comments would leave the code just as opaque to tooling and rot quickly. Wrappers would add a layer with no value. Because every call keeps its arguments, the numbers, alignments and action sequences stay identical, and so does the on-screen result.

This can't happen in this file alone. setShowAction's parameter becomes SequenceAction, so BasePanel's declaration has to use the same type or the @Override breaks. That probably needs the same treatment there. UiFactory.createLabel and createButton must return Label and Button, and Piece.assets must offer findRegion, so those need a look too. MainMenuStage.breakEffect has to be typed as a scene2d Actor, such as a Group, for setVisible to resolve. GameOverStage, MainMenuStage and GameBoard carry the same aliases and should be converted in the same pass, so no file depends on the old names and they can eventually go.

For edge cases, I have to be careful to keep every computed position reading from the same source as before. The play button's position and its two bobbing targets are all derived from the label's y, so I'll map v0 to getY on that same label and not to some other actor. The click handler still touches MainMenuStage.instance.breakEffect directly. The comment says MainMenuStage must be built first, and that ordering requirement stays as it is. I'll also keep the comment in setShowAction, since the argument is still ignored.

The first test is that the project compiles with no reference left to the old alias packages in this file. After that, a test should check that the panel's show action is still the fadeOutIn sequence whatever is passed in. It should check that the backdrop still ends at 0.75 alpha and that the board, label group and button end at scales 0.85, 1.6 and 0.8. It should also check that firing a click on playButton makes MainMenuStage.instance.breakEffect visible, with MainMenuStage constructed first.